The video-call broadcast action strings ("…video.msg.coming" and "…video.msg.ending") are typed out by hand wherever they are sent or received. That covers the voice-case screen, the chat video screen and the floating VoIP service. A typo in any one copy would quietly break the handoff: recording would not stop or resume around a call and the panel would stay hidden. Each action should be spelled in exactly one shared place.

Right now VoiceCaseActivity registers mReceiver with an IntentFilter built from two literal strings, "com.galsadex.mworkstation.video.msg.coming" and "…msg.ending". Its onReceive then compares intent.getAction() against the same two literals. The coming action stops recording and hides mBottomLayout and mVoiceLineView. The ending action restarts recording, nudges the WebView and shows the panel again. The senders in ChatVideoActivity and VoipFloatService build their Intents from their own copies of the ending literal. Nothing ties all these copies together, so the compiler cannot catch a mismatch.

I'll refer to MyApplication.VIDEO_MSG_COMING and MyApplication.VIDEO_MSG_ENDING in both the filter and the comparisons. MyApplication already holds the shared call-state flags such as CHATVIDEO and WINDOWFLOOD, so it is the natural home, rather than a per-activity constant that the service would have to import from an activity. The values must stay byte-for-byte identical to the current strings. Any other sender or receiver of the coming action elsewhere still needs a look so it uses the constant too. Behaviour should not change. A quick test is to broadcast each constant and check that VoiceCaseActivity stops or restarts recording and toggles the panel exactly as before.